The Wi-Fi and Bluetooth device-list tests each hand-roll the same two checks. One walks the list's rows and compares each row's name and value against expected pairs. The other inspects the guest dialog: the found-count text, the "充值成为会员" button, that tapping it starts the membership purchase screen, and that the list closes. The copies are near-identical and drift easily. I want these checks to live once in the shared test support, so each device-list test states only its own expected rows and count message.

Today, WifiCheckJobsTest and BluetoothCheckJobsTest each fetch their RecyclerView and declare a String[][] of {name, value} pairs. They assert the adapter's item count and loop over row(rv, i), reading two TextViews by id. Then they take ShadowDialog.getLatestDialog() and check that transparent_info contains the count message and that tv_tobe_vip reads "充值成为会员". They click it, expect findStarted to return a BuyVipActivity start, and assert the list activity is finishing. The only differences are the list id, the two row view ids, the rows themselves and the info substring. That is the whole parameter list.

I'll add two static helpers to AppTestSupport, which already holds row, text and findStarted. The first takes the RecyclerView, the name and value view ids, and the rows. The second takes the list Activity and the info string. I'm keeping them as two helpers rather than one combined check. The row assertion is generic to any device list, and the membership dialog is a separate behaviour that a future list might share without the same row shape. The row helper reads text(row, nameId). I need to confirm a two-argument text overload exists in AppTestSupport, or use text(row.findViewById(id)) as the tests do now. AppTestSupport will need imports for Dialog, assertNotNull and BuyVipActivity. Both test classes then drop their now-unused imports: row, Dialog, RecyclerView, BuyVipActivity and ShadowDialog.

The behaviour each test pins down stays exactly the same. The row count must equal the expected length, every row's name and value must match in order, and the dialog must offer membership, route to BuyVipActivity and finish the list. The dialog helper relies on the latest shown dialog being the guest prompt. Callers must invoke it right after the list opens, as both tests do. Running both tests unchanged in outcome is the check.